In ResumeOidcLoginServlet, the loop that gathers group assertions uses a terse loop variable, "gp", that tells the reader nothing. The callback-URL check also qualifies its own class's constant with the class name, which adds noise. The code should read clearly with no change in behaviour. That makes the login-resume path easier to review and maintain, alongside similar readability cleanups in the host-app classes.

The loop goes over idpGroupParameters. For each one it reads that attribute from profileJson as a JSON array, turns the elements into strings and adds them to appGroupAssertions, catching JSONException for attributes that are absent or not arrays. The variable "gp" holds the attribute name, so I will call it groupParameter. That matches the collection name and the comment above the loop, which already says "configured attribute". In the redirect handling, the startsWith check builds its prefix from the context path plus ResumeOidcLoginServlet.RELATIVE_SERVLET_URL. Inside the class itself, the bare RELATIVE_SERVLET_URL refers to the same constant, so the prefix does not change.

This is a rename and a dequalification only. The try/catch, the stream mapping, the fallback to the context path plus "/" and the safeRedirect path all stay as they are. I will check that no local or inherited member called RELATIVE_SERVLET_URL shadows the class constant. Existing tests for group merging, such as the groups/roles example in the comment, and for the callback-URL fallback should pass unchanged. No new test is needed.